The table-access classes all reach the shared SQLite connection through an inherited field with a terse, unclear name. The project is moving that connection to a more descriptive name in the base table class and in every DAO that uses it, so the data layer reads consistently. The bookmark DAO still refers to the old name throughout, so it will not build once the base class changes. It needs to follow the new name. Table creation, inserts, updates, deletes, counts and queries on bookmarks must behave exactly as they do today.

Every database call in this bookmark DAO goes through the inherited `db` field. That covers the CREATE TABLE in the table-creation method, which wraps SQLException in ParseFailure 18350337. It also covers each `compileStatement` for the insert, the update, the delete-flag and sync-date updates, and the several deletes: by user and book, by delete flag, and by the INPUT_DATE key. The two `rawQuery` calls use it as well. One is the GROUP BY count, which treats "no row" as the empty case. The other is the select that reads bookmarks fully before the cursor is closed. None of this logic is wrong. The only problem is the field's name.

The base table class is renaming that connection field to `database`, and the other DAOs are switching over along with it. That includes BookQuery, BookCommonDao and BookContentDao, which in BookContentDao goes through `this.`. Once the old name is gone from the base class, every `db.` reference here fails to compile. The fix is to point each of those call sites at `database` and leave everything else in the method bodies alone.

I considered two shortcuts that the code structure allows. One is to keep a `db` alias alongside the new field in the base class. The other is to declare a local `db` in each method. The alias would mean two fields for one connection, and they could drift apart if the base class ever reassigns the connection when it reopens. It would also undo the point of the rename. Local variables would add noise to ten methods for no gain. A straight rename at each use is the smallest change and reads the same as the sibling DAOs.

The change is purely a rename, so the edge cases are about not changing anything by accident. I need to check that no method here has a parameter or local already called `database` that would shadow the inherited field and quietly bind to something else. From what I can see the methods take `userId`, `bookId`, `inputDate`, `bookmark` and `form`, but I'll confirm. Binding order, the ParseFailure codes and the statement and cursor cleanup in the finally blocks must stay as they are. The comments describing delete and update semantics are still accurate and need no edit. I also still need to confirm that the `BaseTable` this class extends is the same one being renamed, probably `app.book.query.BaseTable`. If it is a different base class, it needs the same rename.

Other files move at the same time. The remaining DAOs get the same field rename, and I should search the whole project for any leftover `db.` or `this.db` on these subclasses. There are also unrelated renames in the same batch, such as PolicyForm's descriptive setters and `appendFourStrings` in CommonUtils. They don't touch this file, but they have to land together for the build to pass.

A successful build is the main check. Beyond that, the existing bookmark DAO tests should pass unchanged. Those tests should cover creating the table, then inserting, updating and deleting by key and by user and book pair. They should also check that the count still returns 0 when nothing matches and that the select returns the inserted rows. That shows every path still reaches the same connection through the renamed field.